The shop's Robolectric job tests keep copying the same small helpers. Several test classes define their own private way to read the next activity the app started: some check once, one polls until an intent shows up. Tests that touch a user's cart also tidy up after themselves, so the shared fake server's carts stay as other tests expect. That copying is drifting between classes and makes tests depend on each other's leftovers. I want one shared way to read or wait for the next started activity, and to read or seed a user's cart lines. Each test should begin from the seed state without cleaning up by hand.

In this catalogue test class, a private nextIntent() reads the application shadow's nextStartedActivity once and returns it, possibly null. The routing tests for web-view links, link forms, search and the category page all go through it. The credit/referral tests have a copy that is the same. The order tests have a different one with the same name: it loops in waitUntil until an intent appears and returns it non-null. The cart tests call shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity inline, and in one place hand-roll the same polling loop. So there are two distinct meanings, "what was started just now, if anything" and "wait for the next start", spread over four classes under inconsistent names.

I'll give the shared ShopTest base both meanings under clear names. nextStarted() reads once and may be null, and awaitStarted() waits and returns the intent. The catalogue and credit tests move to nextStarted(), and the order tests' polling helper becomes awaitStarted(). Keeping the two apart matters. Assertions like assertNull after a blank search keyword, or after a category link without a number, need a single non-waiting read. A waiting helper there would just time out. Probably nextStarted() should keep the platform return type of nextStartedActivity. The cart test's guest case then still compiles when it goes straight to .component, and the other call sites can keep their !! and assertNull.

The second need is cart state. The add-to-cart test here builds a local `mine` lambda filtering server.store.cart by owner "u1". After the click it decrements or removes the line it just added, with a comment saying this keeps the cart as other tests expect. The cart tests clear u1's cart and checkout in @Before and define their own lines() and put(). The order tests clear u1's cart before a reorder. All of this compensates for one store that carries state across tests. I'd rather the store start from the seed for every test, with the seed's carts empty. The compensating cleanup can then go instead of being copied, and lines() and put() can live in the base so the catalogue and order tests share them. Where the reset happens in the base still needs a look. If it doesn't happen per test, dropping the cleanup here would leave u1's cart one item larger for later tests.

In the add-to-cart test the arithmetic stays relative. before is read from lines() before the click, and the badge and cartNum are checked against before + 1. It still holds whatever the starting count is, so a fresh empty cart is fine.

The other changes go with it. The catalogue class's own nextIntent goes away, and its Intent, shadowOf and RuntimeEnvironment imports may become unused and should be checked. The cart tests drop their @Before cleanup, their private lines() and put(), and the per-owner removeIf calls before seeding u2 and the guest token. The order tests drop their helper and the removeIf before reorder. The credit tests drop theirs.

No production code changes, so the measure is that every routing and cart test keeps passing in any order. The blank-keyword and bad-category assertions need to stay single reads. The cart test class's doc comment should say the seed carts are empty, since the tests now rely on that.